The Retrofit callbacks in InsideEdgeReasonsFragment force-cast response bodies and have odd spacing around a non-null assertion. These redundant casts probably trigger compiler warnings and clutter the code. Clean them up so behavior stays the same and the code reads plainly.

In the game callback, `onResponse` already checks `response.isSuccessful && response.body() != null` and then assigns `response.body() as Game` to `game`. The reasons callback does the same with `response.body() as List<TeamReasonsCounts>`. Since `game` is tested against null right afterward and `reasonsCounts` is dereferenced with `!!`, both properties are probably nullable. If so, `response.body()` (typed `Game?` and, presumably, a matching nullable list type) can be assigned directly. That makes the casts redundant, and the generic list cast would be unchecked. The spacing in `reasonsCounts !!.size` is just a formatting slip.

I'll assign `response.body()` directly and write `reasonsCounts!!.size`. I'm keeping the `!!`, because rewriting the null handling is outside this cleanup. The `size == 2` condition, the tab preselection and the visibility toggles stay as they are. I still need to confirm that the declared types of `game` and `reasonsCounts` match the body types, or this won't compile. Nothing at runtime should change, so the existing behavior is what any test should keep pinning down.